The user's own translation gets turned into HTML, with meanings ending in "*" shown in bold without the star. The same loop for this is copied into CardBackFragment, CardBackFragment2, MultiChoiceBackFragment and LektionVokabelAdapter. The copies can drift apart, and any fix has to be made four times. All four screens should render own translations through one shared piece of logic, and what users see should not change.

Right now each of the four UI classes splits the translation with a StringTokenizer on ",". A meaning whose trimmed form ends in "*" has the star dropped and is wrapped in <strong>. The meanings are joined with ", " and passed to Html.fromHtml. The copies match in behaviour. Non-starred tokens keep their original spacing, so "lieben*, mögen" produces ", " followed by " mögen", which gives a double space. StringTokenizer also skips empty tokens between consecutive commas. I'm keeping all of that exactly as it is, because this is a refactor and not a behaviour fix.

The logic belongs with the Vokabel model, since the adapter already uses it, and a static method taking the raw string fits the fragments, which only have the translation from their bundle. Each class then drops its StringTokenizer import and imports Vokabel. The null and empty checks stay at the call sites. A unit test on the new helper should pin down "lieben*,mögen" giving "<strong>lieben</strong>, mögen", a starred meaning that has surrounding spaces, a token that is only "*", and consecutive commas.